The UI test classes each carry their own private copies of the same small helpers: finding a view on the current screen, reading its text, typing into a field, counting list rows, picking a history tab, reading and seeding the user's coins, and seeding the service's "stats" counts. Some tests even reach into another test class to borrow one, as the community tests do with the programs tests' stats seeding. Each copy behaves slightly differently, and changing one does not change the others. The helpers should be shared from one place. The community tests must keep compiling and keep passing, including their typing into dialogs.

The community test class defines a static helper, `type(int id, String text)`. It finds the view with that id in `ShadowDialog.getLatestDialog()` and sets its text. All of its callers type into dialogs: message titles and texts, peering notes, email lookups, and support message edits. The class also seeds the service's news counts by calling `ProgramsTest.stats(0, 0, 0, 0)`. That ties one test class to a static helper living in another.

I am moving the common helpers into `AppTest`. One of them is a protected instance method `type(int id, String text)`, which finds the view on the screen in the main container, casts it to `EditText`, sets the text and idles. This clashes directly with the community class. A static method in a subclass cannot hide an inherited instance method with the same signature, so the class stops compiling. The two methods also do different things: one looks in the latest dialog and the other in the fragment's view. Neither can simply replace the other.

I considered three fixes. I could drop the local helper and use the inherited one, but that would look in the wrong view hierarchy, and the dialog's fields would not be found there. I could make the local method an instance method that overrides the base one. That would quietly change what `type` means in this class only, and anyone reading a test would have to know which version applies. The third option is to rename the local helper to something that states where it types, `typeInDialog`, and update every call site. This keeps behaviour the same: it still sets text on the latest dialog's view, with no extra idle. It also leaves the plain name `type` free for screen fields in this class, matching the other tests. I prefer the rename.

The stats seeding works the same way. `ProgramsTest.stats` is being removed in favour of `seedStats(Integer...)` on the base class. That method writes the same list under the "stats" reference, so the community test that checks peering without a program leads to programs should call `seedStats(0, 0, 0, 0)` through inheritance. Its seeded data does not change. The library, mindful and programs tests get the same treatment for their own copies of `text`, `view`, `rows`, the tab selection, coins and `only`. That work belongs to those files.

One edge case needs a check. The old `type` was static and package-visible, so another test class might have been calling `CommunityTest.type` on purpose. I will search for such references before renaming, because they would break. The base `type` also idles after typing while the dialog version does not. I am keeping that difference, since the community tests already call `press` and `idle` at the points where they need them.

No new behaviour is being introduced, so the check is that the community suite compiles and passes unchanged. The key cases are posting a channel message from the fab dialog, where the count must read 2 and the edit must show "Every single day". Another is the empty-text error on a new message, which must still come from the dialog's `wrp_text`. The peering and request notes must still arrive in the stored `Request`. Support message editing must still write "Keep going, all of you". The test for peering without a program must still land on programs once stats are seeded through the shared helper.